The AWT toolbar buttons have tooltip texts that never appear. Hovering over an icon button such as the line tool gives no hint of what it does. A disabled icon button also looks exactly like an enabled one, so Paste with nothing copied seems clickable. When the pointer rests on a button, its tooltip should appear beside it and go away when the pointer leaves or presses. Disabled icon buttons should look greyed.

Today AwtFISTuiButton keeps an itsTooltip string but never shows it. It handles mouseDown and posts an ACTION_EVENT, but it ignores enter, move and exit. Its paint draws the icon the same way whether or not the button is enabled. I want to keep the AWT 1.0 event style it already uses. So I'll override mouseEnter, mouseMove and mouseExit. I'll record the last pointer position and the time it last moved, and start a thread through LocalFISTenvironment.newThread that polls until the pointer has been still for 700 ms. A java.awt.Timer-style helper isn't available in this AWT setup. Polling with a volatile move timestamp is simple and keeps the tooltip from popping up while the pointer is still crossing the button.

The awkward cases are stale waits and windows that are left behind. A counter that goes up on every hide solves both. mouseEnter, mouseExit and mouseDown all call hideTip. hideTip disposes any current tip and returns the new count. The waiting thread shows the tip only if the count is still the one it started with. The show step runs under the same lock as hideTip, so an exit can't slip in between the check and show(). The tip window needs an owning Frame, so I'll walk up the parents and give up if there is no Frame or the button isn't showing. For greying, I'll paint a translucent light fill over the icon whenever either enabled flag is off, rather than keep a second set of icons.

The test should drive a real Robot onto the LineTool button. It should wait for a showing window with a "New Line" label, move the pointer off the button, and check that the window is hidden. For greying, I'll paint PasteOp disabled and then enabled, and compare a pixel on the icon's grey border: exactly 0x808080 when enabled, clearly lighter when disabled.